A simulated card loses its content in two situations. If the encoded NDEF message is 255 bytes or longer, for example a long URI, the data the card produces carries a wrong length, because only one length byte is written and it wraps. Separately, if a card with an empty (not null) text, URI, MIME, MIME-type or package list is passed through a Parcel, the copy on the other side comes back garbled. Long messages should be framed with the standard long length form, and an empty list should cross a Parcel the same way an absent one does.

Today the method that builds the card body encodes the NdefMessage and frames it as a TLV: a 0x03 tag, then `(byte) rsp.length` as a single length byte, then the message. The result goes after the 22-byte header in `this.data`, in a buffer sized `rsp.length + 24`. Once the message reaches 256 bytes the cast wraps, and a reader sees the wrong length. A length of exactly 255 is also wrong, because 0xFF in the length position is the marker for the three-byte form. So the cutoff must be `rsp.length < 0xFF` for one byte. From 255 on I write 0xFF followed by the length as two bytes, high byte first.

The length is no longer a fixed two bytes, so I size `tmpData` from the chosen prefix width. I size `tmpBody` as `tmpData.length + 22` instead of hard-coding 24, and copy the message after `1 + lengthBytes`. Deriving the body size from `tmpData` keeps the two buffers from drifting apart. The short case still gives 22 + 2 + message bytes, so the existing 44-byte example in the comment holds. I leave that comment's arithmetic as is and only make the wording generic. The two-byte form tops out at 0xFFFF. The NDEF long form reserves 0xFFFF, so the largest real length is 0xFFFE, and a longer message has no TLV encoding at all.

The Parcel problem is in `writeToParcel`. For each string array it checks only for null. A non-null empty array writes a count of 0 and then `writeStringArray` writes its own empty-array record. The reader probably skips `readStringArray` when the count is 0, so that extra record stays in the stream and every later field shifts. I still need to check the read side in the Parcel constructor to confirm this. Making `writeToParcel` treat "empty" like "null" for `textNDEF`, `uriNDEF`, `mimeNDEF`, `mimeTypes` and `pkgNames` avoids touching the read format, so already-serialized data and the read side stay compatible. The cost is that an empty array comes back as whatever the reader produces for a count of 0, probably null. Callers should treat that the same as empty, which I should check.

A Robolectric test should pin both fixes in one round trip. It sets an empty text array, a URI of well over 255 bytes and a package name, writes the card to a Parcel, and reads it back through `CREATOR`. On `getAllData()` it checks that 0x03 is at offset 22 and 0xFF at 23. It checks that the two-byte length matches the total length minus 26. It also checks that the message parses back into the URI record and the package record with their original values. A garbled Parcel would lose the URI or package, and a wrapped length would fail the size check.